The plugin framework's behaviour rests on bare literals spread across several classes. These include the upgrade levels 1, 2 and 3, the one-day upgrade-check interval in milliseconds, the framework version 101 sent to the server and shown in crash and feedback reports, and the "/plugin/install" and "/plugin/query" endpoint paths. Their meaning lives only in a Chinese comment, or must be guessed. Changing the version or a path means hunting down every copy, and a missed one quietly sends inconsistent data. I want each value defined once under a descriptive name, with behaviour left exactly as it is.

In the proxy activity, `upgradeLevel` is a volatile int that starts at 2. The only explanation of its meaning is the comment beside the field: 1 means no prompt, 2 means cancellable, 3 means forced. The code tests it against 1 in five places:
- the progress callbacks
- the download progress update
- the download failure path
- the install failure path
- the silent-upgrade branch

The upgrade dialog gets a cancel button only when the level equals 2, and it becomes non-cancelable only when the level equals 3. The upgrade check skips itself when `now - lastUpgradeTime` is below 86400000L. A reader has to know that this is one day. The updater, crash report task and feedback uploader each hardcode 101 as the jar version. The updater and install task spell out the endpoint paths as strings.

The cause of the problem is simply duplication without names. The value 101 appears in the cert URL, in `buildUrl`, in the crash report text and in the feedback "ver" field. If the version is bumped in one place and not the others, the server and the reports disagree with no error anywhere. The install path string is used both to build the URL and to decide in `buildUrl` whether to append the imei. A typo in either copy would silently drop that parameter.

I'll put the shared values in `PluginFramework`:
- `UPGRADE_SILENT`, `UPGRADE_OPTIONAL` and `UPGRADE_FORCIBLE` for 1, 2 and 3
- `UPGRADE_INTERVAL` for the one-day window
- `VERSION` for 101
- `API_INSTALL` and `API_QUERY` for the two paths

Every use site then refers to those names. An enum for the upgrade level is tempting, but I'm not taking it. `latestVersion.getUpgradeLevel()` hands back an int that originates from the server, and the field is assigned from it directly. Switching to an enum would need a mapping step, plus a decision about unknown values, and that is a behaviour change this cleanup should not carry. Keeping private constants in each class would also be wrong, because it reintroduces the drift I'm trying to remove. While I'm in those files, I'll replace the 0 flag to `Base64.decode` with `Base64.DEFAULT` and the "mounted" string with `Environment.MEDIA_MOUNTED`. Those names carry the same values, and the comment explaining the literal "mounted" can shrink.

The edge cases are about preserving values exactly. The level constants must stay 1, 2 and 3, because they are compared against whatever the server sends. A level outside that range keeps taking the same branches as before. The interval must stay a long so the subtraction and comparison are unchanged. `VERSION` appended via `StringBuilder` and formatted with `%d` must still yield "101". For the feedback field I'll need `String.valueOf` because `pairs.add` takes a string there. The install-path check in `buildUrl` must compare against the same constant the install task passes in, so the imei still gets appended for installs only.

Beyond the files I'm touching, other classes may still use these literals. I should search the whole project for 101, "/plugin/" and the level numbers before calling this done. The Chinese comment on `upgradeLevel` can stay, since it still describes the values.

A test should pin down the constant values themselves: 1, 2 and 3 for the levels, 86400000 for the interval, 101 for the version, and the exact two paths. It should check that `buildUrl` with the install action still includes the imei parameter and that the query action does not. It should also check that the jarVersion query parameter reads 101.